The group member action sheet, together with several related rows, banners and profile items, passes its icon argument typed as StringArrayResource, an app-local text type. That is the wrong kind of resource for an icon. These composables should take a Compose Multiplatform DrawableResource, so real image resources can be passed. The restart lambdas that re-invoke them must stay consistent with the new signatures.

Right now DialogContent, for class id 0, holds the memberSheetOption icon in $groupInfo. Its constructor accepts a StringArrayResource, and on recomposition it casts $groupInfo back to StringArrayResource before calling GroupMemberActionsBottomSheetKt.memberSheetOption. It passes along $title, $onAction, $enabled and $visible, plus flags built by updateChangedFlags($$changed | 1) and the untouched $$default mask. An icon is a drawable, not a string array, so memberSheetOption's first parameter is probably moving to org.jetbrains.compose.resources.DrawableResource. That cast and the constructor have to move with it, or the restart path throws ClassCastException or fails to link.

I'll swap the import, the constructor parameter type, the doc comment and the cast, and leave the flag handling and the other branch alone. The parameter name stringArrayResource becomes misleading. Renaming it is optional, so I'll keep the change narrow. The same swap is needed in the other restart holders: TextContent, ComposableDispatchA's ActionBanner case, SwitchingComposableLambda's settingRow and permissionOptionRow branches, ProfileImageLambda, ProfileScreenFunction and GroupIntent. ProfileScreenFunction and GroupIntent also switch StringResource to the org.jetbrains.compose.resources one. All call sites of memberSheetOption still need a look to confirm they now pass drawables. A test should recompose the member sheet with a DrawableResource and check that the restart reaches memberSheetOption without a cast failure, with flags passed through unchanged.